The profile screen's lambda class refers to its resources by raw integer IDs. These cover the follow-button backgrounds and icons for each follow state, the online and offline indicator images, a tint colour for the requested state, and the Ubuntu regular font. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The references should use named resources instead, with no change to what the user sees. The same cleanup is going on in other screens.

Right now ProfileUserPostFragmentLambda decides the follow button from followStatus. For -1 or 0 it passes two integer literals plus "Takip Et", the orange theme colour and a null tint. For 1 it passes two other literals, "İstek Gönderildi", color_grey and a literal colour ID. For 2 it passes the requested background again, a following icon, "Takip Ediliyor", grey and null. Further down, isLoggedIn picks between two literal image resources for userProfileOnlineImageView. The Ubuntu regular font is loaded lazily into FontUtils through ResourcesCompat.getFont with another literal. None of these literals carry meaning. Because generated resource IDs are not stable, any change to the resource set can point them at the wrong drawable, or crash the screen.

The fix is to put the matching R.drawable, R.color and R.font names in place of the literals. These are profile_follow_button_bg, profile_follow_icon, profile_follow_button_requested_bg, profile_follow_requested_icon, profile_follow_following_icon, color_toolbar_base_0, profile_online_icon, profile_offline_icon and ubuntu_regular. I'll keep updateFollowButton's signature and the nullable tint argument as they are, so the states with no tint still pass null. I'm not adding wrappers or constants, because R already is the naming layer. Other screens use the same R.font.ubuntu_regular name for this font, which keeps the shared FontUtils cache consistent.

I still need to check that each name exists in the resources with the type the call expects, and that R in this file resolves to the app package. A useful test would render each follow state and both online states and assert the expected drawables and text. Another would confirm the font still loads only once.